On the insurance basic-data form, entering a bike purchase price that is not a valid whole number, or one that is too large, crashes the submit step instead of telling the user. Also, resubmitting after changing the ID card front image skips uploading the new image. Users should get a clear prompt to fix the price, and a changed ID photo should be uploaded again.

When submitting, the code reads bikePriceEdit, trims it, and calls Integer.valueOf on the result. It puts the value into formData under "bicyclePrice". Nothing checks that the text is numeric first. So an empty string, a decimal, or a number outside int range throws NumberFormatException, and the user gets no feedback. I'll catch that exception right there, show a toast asking for a correct purchase price, and return before parseIdCard runs, so the form isn't submitted. Validating the input up front with a regex would also work. Catching the exception covers the int-overflow case for free, though, and keeps the change local.

The second problem is the branch that skips the image upload. It calls uploadData whenever resubmitting is true, even if the user has picked a different front ID photo since the last upload. I'll only skip the upload on resubmit when imagePaths[0] still equals frontImagePath, compared with TextUtils.equals so null values are handled. The other case stays as it is: both idForeImg and idBackImg already in formData. This check looks only at the front image. Whether the back image path needs the same check still needs a look.

Tests should cover three things. A non-numeric price or one over int range shows the toast and does not submit. A valid price goes through. A resubmit with a new front image uploads it again.